The QR scanner screen is hard to follow and maintain. Its camera selection, preview sizing, open-failure handling, permission hint and button actions are handed to shared helper objects that are picked by a bare integer. Finding out what "back", "my QR code", "my photo" or "retry" does means tracing a number into code elsewhere. The camera-init task and the capture code also need to reach state the activity keeps private. I want each behaviour stated plainly in the activity, with the screen working exactly as it does now.

Today the activity builds almost all of its behaviour from generic helpers that take an integer case. Examples are `androidx.activity.a_2(this, 18)` for the runnable posted after the older camera opens, `MultiActionHandler(controller, 20)` for choosing a camera2 id, and `FallbackRunnable(1)` when opening fails. The permission subscription goes through `ConsumerWrapper(17, CallbackDispatcher(this, 19))`. The four click listeners use `search.g`, `ActionClickListener`, `ViewClickHandler` and `search.c_2`, each with its own number. Logging goes through `LifecycleLogUtils.logDebugMessage`. None of these names says what happens, so every review means chasing a switch in another class.

There is also an access problem. `CameraInitTask` is Java, and it writes the camera holder and the preview-started flag on the activity. It also posts the activity's pending runnable on its handler. In the activity, `cameraHolder`, `previewStarted`, `mainHandler` and `actionRunnable` are private Kotlin properties. I expose them as `@JvmField` fields so the task sees plain fields. I also make `openCamera` non-private. Those names also need updating in that task; its use of `cameraReady`, `pendingRunnable`, `handler` and the old binding ids goes away.

I write each behaviour as a lambda at the place it is used, rather than inventing a new typed dispatcher. Each case has exactly one caller, so a shared class would only move the indirection.

- **Post-open runnable:** it reads the config manager's preview size. When the preview is a `ResizableSurfaceView`, it sizes that view to the camera's aspect ratio, flipping x and y when the screen is portrait. It keeps the measured height and sets the preview display. It then creates a `CaptureHandler` if there is none yet.
- **Camera chooser:** it adopts an id only when the id is full-level, back-facing and lists continuous-picture autofocus. Ids are fed from last to first and each match overwrites the last, so the lowest matching index wins. That ordering has to hold.
- **Open failure:** it posts a toast with "相机打开失败".
- **Camera2 log:** the "chose camera2 mode" message goes to `AppLogger.error` under "QrCodeScannerController".

For the permission stream, a value other than `true` shows `qr_camera_permission_not_open` in `tvUnavailableHint`. I add this subscription to `disposables` so it is released with the others. The button actions are these:

- **Back:** it finishes the activity.
- **My QR code:** it opens `MaterialSelectActivity` for a single photo and subscribes to `SingleImageResultEvent` on `RxBus`.
- **My photo:** if `source` is "card" it just finishes. Otherwise it opens the add-friend card deep link through the first `DeepLinkNavigator` found by `ServiceLoader`, then finishes.
- **Recognize-failure view:** it hides the failure view, `tvNoQrCode` and `tvScan`, sets `isScanning` and restarts scanning.

The picked picture goes to a new private function. It stores the path, stops scanning, hides the scan line and loads the image. It then starts a "RecognizePicThread" with a `ResultHandler` and builds the `HmsRecognizeHandler` on it. A bitmap over 15728640 bytes is first scaled by 0.4 on both sides. In `scanMode` 3 the bitmap is sent as it is. Otherwise a bitmap still over 10485760 bytes shows the failure state. Smaller ones are scaled by `scaleRatio` before they are sent as message 4. `decodeFile` can return null for an unreadable path, and that path still needs a look.

Other code changes alongside this. `CameraInitTask` uses `svCapturePreview`, `rlCaptureCrop` and `rlCaptureContainer`, and the simpler `RunnableTask` constructor. `YuvDecodeTask` holds its `Result2` in a `Ref.ObjectRef` and posts straight to the result callback. `CaptureHandler` starts the preview once, guarded by `previewReady`, and then requests frames. `CameraHolder.requestPreviewFrame` takes a `Handler`, and its field uses `CameraPreviewCallback`. Tests should pin down several things:

- the camera chooser ends on the lowest matching id and skips front-facing or non-continuous-AF cameras;
- the preview width equals height times the orientation-dependent ratio;
- the 15 MiB and 10 MiB thresholds, and the `scanMode` 3 bypass, route bitmaps correctly;
- a denied permission shows the hint;
- the "card" source only finishes.